Adding a viewer preference for a user does not store the property under the intended name. The format name and the "-ViewerOption" suffix should form one property name. Separately, the shared format-viewer cache is unreliable under concurrent requests: while one request is reloading it, another can see it empty or null and get a null map or start a second load. Viewer preferences and cache lookups need to behave correctly under concurrent use.

The code that adds a viewer option builds the MQL command as "modify person $1 add property $2 -ViewerOption to program $3", passing strFormatName for $2. The placeholder is substituted as a single parameter, so the literal "-ViewerOption" text probably ends up as a separate token rather than part of the property name, and the property is not named as the rest of the code expects. The fix I prefer is to join strFormatName with "-ViewerOption" in the parameter array and keep $2 alone in the command, so the whole name travels as one argument. A test should add a viewer option for a user, then check that the stored property name is the format name followed by "-ViewerOption" and that getViewerOptions afterwards reports it, so it is not added twice.

For the cache, loadViewerCache sets the static _FormatViewerMap to null, invokes the emxFormatUtil JPO, and falls back to cacheFormatViewers if the map is still null. getViewerCache checks for a null or empty map and loads lazily. Without coordination, a reader can run between the reset and the refill and return null, or two threads can both reload. I wrap both the reset-invoke-fallback sequence and the check-load-return sequence in synchronized blocks on the same _lock object. Java monitors are reentrant, so getViewerCache calling loadViewerCache while holding the lock is fine, and so is the JPO filling the map from the same thread. The _lock field must be a static final object. If the JPO runs its work on another thread that needs _lock, this would deadlock, so I still need to check that. A concurrency test should call getViewerCache while reloads are running and assert it never returns null.